On the upcoming trips screen, when a refresh comes back with no trips, the "no data" text appears but the previous trip rows stay listed underneath it. Also, the request-accepted broadcast receiver is never released when the fragment detaches, so repeated visits can stack receivers. The list should empty properly, and each attach should be matched by a release.

Right now `onDetach` only calls super. The fragment registers `requestAcceptedExecutions` on `context` each time it attaches, probably in `onAttach`, so every re-attach adds another registration. A detached fragment can then keep reacting to broadcasts, and one broadcast can be handled several times. I will pair it up by calling `context.unregisterReceiver` in `onDetach` on the same context. A one-time registration guarded by a flag would also work, but attach and detach already come in pairs, so the symmetric approach is simpler. It does rely on every attach actually registering: unregistering a receiver that was never registered throws. I still need to confirm that no path attaches without registering.

In `historyRespObserver`, an error response already shows the empty-state text and clears old rows. An empty trip list shows `nodataTV` but leaves the stale rows in place. I will call `adapter.clearList()` there as well, which is probably the same clearing the error branch uses. A test should load some trips and then deliver an empty list, checking that the adapter ends up with no rows and `nodataTV` is visible. It should also attach and detach the fragment twice and check that one broadcast is handled only once.